The row and layout holder classes such as FrameListHolder implement an app-local interface whose root accessor has an unclear name. That keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should be usable as ordinary ViewBinding instances, with the root reachable through getRoot().

FrameListHolder currently implements setMaxEms from app.ui and overrides a single method, AudioAttributesCompatParcelizer(), which returns barrierLayout as the root View. That interface is probably just a local mirror of androidx.viewbinding.ViewBinding, whose only member is getRoot(). Keeping the private copy means these holders cannot be passed anywhere that takes a real ViewBinding, and every caller has to use the unclear method name. I'll drop the setMaxEms import, implement ViewBinding, and rename the override to getRoot() with the same body. I'll leave the rest alone: the barrierLayout field, space, and the other imports stay as they are.

The same swap has to happen in every sibling holder that implements setMaxEms, and each one needs the ViewBinding import. Some files don't import setMaxEms explicitly, so the new import must be added rather than substituted. Any caller of AudioAttributesCompatParcelizer() must move to getRoot(). Once nothing references setMaxEms, it can probably be deleted, though that still needs a look. A test should check that getRoot() returns the same View instance that was passed in as the root.